The layout binding classes, including LiveSourcePcLandscapeLayoutBinding, are built on the unclear helper types o.b_2 and o.c_2 rather than the standard AndroidX view binding API. Tooling and readers cannot tell what these bindings are. They should implement the standard binding interface and find their child views through the standard AndroidX view binding lookup, with behaviour left unchanged.

Right now LiveSourcePcLandscapeLayoutBinding implements b_2 and calls c_2.a(rootView, id) to look up id_lv_source_view and id_popup_window_anim_view. The names are unclear, but the usage tells me what they are for. b_2 is the binding contract, and c_2.a is a child-view finder that returns null on a miss, which then sends control to the missingId break. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and they have the same contract. So swapping them keeps the control flow, the casts and the root-view field as they are. I'd rather switch to the real API than keep thin wrappers around it, because a wrapper still leaves the odd names in place.

This file is not the only one. The landscape, practice-submit-result and practice-statis bindings need the same change. The chat module uses r.b_2 and r.c_2 the same way, without casts, and that should still compile because findChildViewById is generic. The viewbinding dependency probably needs to be present in each module's build file, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still throws with the expected id name.